The viewing and result screens reach the application object directly through `BarcodeAndQRApplication.instance` whenever they need a context. This ties ordinary UI code to the concrete Application class. It should stop. These screens should get their app-wide context from the shared startup context holder, so saving a code image and the Wi-Fi flow no longer depend on that class.

In ViewCodeActivity the save path goes through `BarcodeAndQRApplication.instance` twice. It calls `getExternalFilesDir("Projects/ViewCodeSave")` to build the target path for the JPEG. It also passes the instance as the context for the Toast that `AppUtils.runOnUiThread` shows afterwards. ResultWiFiActivity does the same in four places: fetching the "please turn on Wi-Fi" string, getting the ConnectivityManager, and getting the WifiManager on both the API 23+ and older paths. Every one of these only needs an application-scoped context. Nothing needs the concrete Application subclass. So I'll switch them to `AdFlags.appContext` from `app.startup` and replace the import.

I'm not using each activity's own context. The save and Toast run off a background callback, and the code already deliberately avoids holding onto the activity there. I need to check that `appContext` is assigned early in startup, before any activity can run. Otherwise these calls would fail where `instance` used to work. The `!!` on `getExternalFilesDir` stays as it is. A test should confirm that saving still writes the file under ViewCodeSave and shows the message, and that the Wi-Fi connect path still gets its system services.